The Profile tab misbehaves when its view is recreated or when there is no stored user. When the tab is detached and reattached, a pending receive result is handled against the activity's lifecycle instead of the fragment view's. It can land while the tab has no view, or be handled more than once. Tapping the daily-free-use button with no stored user crashes after the rewarded ad closes. Results should wait for the tab's next view, and the tap should just end quietly. Both cases need test coverage.

ProfileFragment observes dashboardViewModel.receiveResult and viewModel.upgradeRequest with requireActivity() as the owner. That owner outlives the fragment's view, so a detach and attach leaves the old observer in place and adds another. A value posted while the fragment has no view is delivered to code that reaches for views that no longer exist. The rewarded-ad callback also does StorageUtil.getUser()!!, so with no stored user it throws after the ad finishes. The comment there already says the tap should end when there is no token. DashboardFragment has the same observer pattern and a user!!.token in its connect path, so I'm fixing both the same way.

I'm switching the observers to viewLifecycleOwner rather than guarding each callback with isAdded or a view null check. LiveData then holds a value set while the view is gone and delivers it once to the next view, and old observers drop off when the view is destroyed. The null assertion becomes a safe call on getUser(). If there is no token, the receive request is not sent. showToast keeps the application context, and I'll reword its comment, since observers no longer fire without a view.

The first test launches home and opens Profile, then detaches it. While detached it sets receiveResult to a success whose user has received = "1". After reattaching, it checks that receiveTextView is disabled, which shows the result reached the new view. The second test builds DashboardActivity with no stored user and clicks receive. It asserts nothing throws and StorageUtil.user stays null. Both tests tear down the activity so its requests don't spill into the next test.